The photo EXIF geotagging code passes a bare `2` to `Location.convert` and relies on a comment to explain that this means degrees, minutes and seconds. The call should use the named Android format instead, so readers and tools can see the intent without relying on the comment. EXIF output must stay the same.

When writing GPS tags into a photo, the code flips the longitude sign and sets the "W" ref for negative values. It then calls `Location.convert(latitude, 2)` and `Location.convert(longitude, 2)`, with a comment explaining that 2 is `Location.FORMAT_SECONDS`. The code works, but the literal can't be searched for, and the comment could drift from the code. The same cleanup is happening elsewhere in the project, for priorities, repeat modes and button ids.

I'll pass `Location.FORMAT_SECONDS` directly and cut the comment down to what it still adds: the colon-separated degrees, minutes and seconds layout. The constant is on `android.location.Location`, which this file already uses, so it needs no new import. Behaviour should not change. A test should check that the written "GPSLatitude" and "GPSLongitude" strings match the colon-separated values from before, for both positive and negative inputs.